The scan modules, including the accessibility-feature one, are hard to read and maintain because the shared item base class, the item model, the accessibility manager and all their methods carry short, meaningless names such as sj3, z25, w1, v, F, I, A, x, w and z. Nobody can tell which call sets the title, which sets the risk level, or which releases the manager without digging. I want these modules to use descriptive names throughout, with exactly the same behaviour, so that reviewing and keeping the paired scan and refresh logic in step becomes practical.

Today the accessibility module builds a CloseAccessibilityItem in scan(Context), fills it through single-letter setters, and picks one of two branches depending on whether getScanModuleNumber returns a count above zero. That count comes from a w1 instance that is created, asked for a(), and then given d() straight away. The inner item class overrides E(Context) to turn the services off via e(context), C() to return "manual_optimize_close_accessibility", i() to return 23, and p(Context) to redo the branch logic on refresh. The logic is fine. What is wrong is that none of these names says what it does, and the existing comments already warn that scan and p must stay in step, which is hard to check when both are strings of A, x, w and z calls.

I am giving every one of these a name that states its role. The base class sj3 becomes SwitchFeature, z25 becomes ItemModel, and w1 becomes AccessFeatureManager with countEnabledServices, release and keepAllowedServices. On the item, v, F, I, u, y, A, x, w and z become setIconRes, setDescription2, setName, setCategory, setSubPriority, setTitle, setDescription, setEnabled and setRiskLevel. E, C, i and p become createDisplay, getTypeName, getPriority and scan. I derive each mapping from how the call is used, for example the argument to v is a drawable resource and the argument to w is a boolean that follows whether action is needed.

The other option the code hints at is to leave the base types alone and only add comments beside each call, as the existing comments about branch pairing already do. That does not scale: the same letters appear in the device-admin, log-kit and backlight modules, and a comment per call would drift. The renaming has to happen on the shared types and in every subclass together, or overrides such as createDisplay would stop overriding. I keep the @Override annotations so the compiler catches any subclass I miss.

One thing to get right is the inner item's new scan(Context). It shares its name with the outer module's scan(Context), which returns a List. Within the inner class, unqualified calls probably resolve to the inner class's own members, and the count is already fetched with AccessibilityFeatureScanModule.this.getScanModuleNumber, so the explicit qualifier stays. The bare setEnabled, setRiskLevel and setCategory calls inside createDisplay and the refresh method should bind to SwitchFeature's methods. I still need to check that ScanModule has no methods with the same names that could change how they resolve. Also, the comment in createDisplay still mentions w and z, and the one in the outer scan still refers to p(Context). They will need a look so they match the new names.

Other modules must change in step. The device-admin module gets DeviceAdminManager, with getDeviceAdminCount and releaseContext in place of uc1's b and d. The log-kit and backlight modules switch to SwitchFeature and ItemModel. The remaining subclasses of the base class and any callers of the item model will also need updating, probably in files I have not touched yet.

Since behaviour must not change, a test should pin down the outputs rather than the names. With a nonzero count, the scanned item should be enabled with risk level 0 and the title and description taken from the "needs action" resources. With a zero count, it should be disabled with the fallback string used for both fields. Sub-priority should be 0 and the category should equal getItemGroup(). The type name and the priority of 23 should be unchanged. After a refresh through the inner scan, the item should match what the outer scan produced for the same count, and the category should be 9.